The playback reporting task no longer builds against the current playback record and debug-log APIs. Worse, it reads the song hash from the wrong record field. That field holds the title of the progress-bar spectrum, so the "sh" report value, the MV and audio play-count lookups, and the Viper-quality file-hash comparison all use the wrong value. I want the task to read each value through the record's current accessors: song hash, MV flag, reason, expanded content, and the initiator's source path and name. Debug output should go through the current logging calls, so that reports and play counts reflect the song actually played.

Today the task reads the song hash in four places by calling getAlbumName() on the PlaybackRecord. These are the Viper-quality branch that decides whether to set a separate file hash, the MV play-count lookup, the KGFile lookup by mix id and hash, and the "sh" key in the report. The record now documents albumName as the title of the progress-bar spectrum in use, and it exposes only a setter for it. So that value has nothing to do with a hash. Reports would carry a spectrum title as "sh". Play counts would look up a key that never matches. The Viper check would compare a title against music.getCurrentHash(), so it would almost always take the inequality branch and set a file hash even when none is needed.

The fix for those four sites is to read getSongHash(). The task already uses that accessor in the user-play debug message, which confirms it is the right field. I prefer this to adding a getAlbumName() getter back. A getter would compile, but it would keep the semantic mix-up in place.

The rest of the work aligns names with the record's current API, which I believe follows bean-style naming. isMv becomes isMV, setIsAuto becomes setAuto, and setIsAudioBook becomes setAudioBook. hasWriteKgId3 becomes isHasWriteKgId3, and getContentExp becomes getExpContent. For svar1 and for the sourceTrace debug block, getInitiatorTag becomes getInitiatorSourcePath and getInitiatorDesc becomes getInitiatorSourceName. The debug calls move from printModuleInfoLog to logInfoAndFile and from printErrorModuleInfoLog to logErrorPair. These logs are all guarded by DebugLog.debugMode, so release behaviour does not depend on them.

One mapping needs care: ivar8. The static getReason(PlaybackRecord) and the "ivar8" key both switch to record.getReason(). This means ivar8 and the separate "reason" key now carry the same number whenever reason is greater than 0. The helper's doc comment still describes it as ivar8 as a decimal string, which remains true in effect.

Several edge cases need a look. getInitiatorSourcePath() returns "" when there is no initiator but may return null when one is present. svar1 therefore may be null, and in debug builds pageInfoManager.replacePageIds receives that value. I should check that replacePageIds tolerates null. The MV branch of getPlayCount() now passes the real song hash to PlayCountDao, so counts that were effectively zero before may start to appear. That change is intended. The Viper branch now sets a file hash only when the song hash differs from the current hash. Other callers of the old record accessor names probably exist elsewhere and should be searched for and renamed in the same way.

Tests should pin down the following. "sh" equals the record's song hash. getPlayCount() queries by song hash for both the MV and the audio paths. For Viper quality, the file hash stays unset when the song hash equals music.getCurrentHash() and is set to the current hash when the two differ. ivar8 and getReason() return the record's reason value. svar1 carries the initiator's source path, and it is "" when there is no initiator. "content_exp" and "sct" appear only when the expanded content is non-empty. The sty, vr, pt, and var1/var2 keys follow isMV().